Click throttling is called through a helper whose name, `ClickDebouncer`, does not match the name the shared utility is standardizing on. The course subscription screen and many other click handlers should call the fast-click helper by its current name. That keeps the code consistent and lets it build against the renamed API.

In this fragment, `onItemClick2` and `onClick` both return early when `ClickDebouncer.isFastClick()` reports a rapid repeat. The import pulls that class from `app.proto`. The helper now goes by `FastClickChecker`, and callers across the project are moving with it: views, adapters, activities, a dialog and a Kotlin presenter. Any caller left on the old name probably stops compiling, or at least drifts out of step. So I am only swapping the import and the two call sites. The guard's behavior and its early-return placement stay the same. I am not leaving an alias for the old name or adding my own wrapper, because one shared name is the point of the change.

Other files change along with this one, and some of them are not in front of me. I still need to search the whole project for any `ClickDebouncer` references left behind. This change needs no new test. The check is that the module builds and that a double tap on an item or on `goto_btn` is still ignored.